The observer code in v0_2 still accepts its callbacks through the project's own function interfaces, i8.a_2 for the optional action in d and i8.c_2 for the per-observer consumer in f. The rest of the code base is moving to Kotlin's standard function types, so callers have to wrap ordinary lambdas to reach these methods. I want d and f to take standard no-argument and one-argument functions directly, with the same locking, draining and failure behaviour as today.

Right now d takes an e1.b_2 observer and an i8.a_2 action. When first is non-zero and the action is not null, it calls action.a() inside a try block, and the catch takes the lock on this.e to record the failure. f locks this.e, casts h_2 to n.e0_2, swaps the observer lists, bumps the counter bits with a compareAndSet loop, and then calls consumer.h on each of the count entries before clearing the list with d(). The only thing these two methods need from the callback types is a single call, so I can switch the parameter types to kotlin.jvm.functions.Function0 and Function1 and call invoke() instead of a() and h().

Other classes are moving the same way. WorksheetItemContent2, WorksheetSectionsContent and CoroutineWork now implement or take Function2 and Function3 rather than i8.e_2 and i8.f_2, and their remembered click handlers are cast to Function0 and Function1. Every caller of d and f should pass objects that implement the standard interfaces. Any that still passes only an i8 type will no longer compile, so the call sites need a look. The null check on action must stay, because d still accepts a null action. A test should check that d runs the action once only when first is non-zero, that a throwing action still takes the failure path, and that f invokes the consumer once per observer present at the swap and then empties that list.